The application's startup code calls its SDKs through meaningless short names such as f.i.a.b.a, f_2.a, f.d.a.j_2, g_2.a and field letters like f_3, h, b and d. These names make it impossible to tell which ad, channel-lookup or analytics service is being set up, or which option is being turned on. Startup and the agreement-dialog path should call these services through their real, readable library APIs, with the same behaviour as now.

On startup, when the stored "isOpenApp" flag is false, App sets up WeChat, calls f.i.a.b.a.b(this), sets up customer service, then initialises TalkingData with f_2.a(this) as the channel, falling back to "dev" when it is null. It then builds an f.d.a.j_2 config from appKey and that channel, assigns f_3 = g_2.a and sets h, b and d, and passes the config to f.d.a.a.a. From the arguments, f_2.a is probably Walle's channel reader, j_2 and f.d.a.a the ByteDance AppLog InitConfig and init, and f.i.a.b our AdConfig object. So I'm moving to WalleChannelReader.getChannel, InitConfig with setUriConfig(UriConfig.DEFAULT), setEnablePlay(true), setAutoStart(true) and setLogger, then AppLog.init, plus AdConfig.init. I'm mapping these one to one rather than adding a helper for the doubled channel lookup. That keeps the behaviour easy to compare, and the lookup is still called twice when the channel is non-null.

App currently uses AppLogger as its logger. I'm switching it to LogcatLogger, which now implements ILogger.log, so App and AgreeClickListener share one logger. Logging stays debug-only and still ignores the throwable. AgreeClickListener repeats the same sequence after consent, so it needs the same mapping, with helper.appKey and helper.appId in place of apiKey and serviceCode. A test should check that a null channel still gives "dev" for both TalkingData and AppLog, and that nothing runs before consent.